When someone opens an employment invitation link, the app can't show which business sent it, and the invite can't be declined. The screen should load the invitation from the link's token, with its id and company name, before anything else happens. The user should then be able to accept or reject it, and a rejection should tell the server to drop the invitation.

The GraphQL service already handles confirming a business invite through ConfirmBusinessInviteMutation, with the link's stack code passed as an optional endpoint prefix. It has no way to look an invitation up by token and no way to decline one. The account API contract is gaining checkInvitation and rejectInvitation, so GraphQlApiService needs matching overrides. I'll build them the same way as the neighbouring methods: send the operation, then map Result.Success or pass Result.Error through unchanged. I'll wrap endpointPrefix in Optional.presentIfNotNull so stackCode is left out of the request when there is no prefix.

The edge cases are in the payloads. A null checkBusinessInvite means the server knows no such invitation. I'd rather return Result.Error with a ResourceNotFoundException than a success holding null, so the screen shows a message instead of an empty company. A null rejectBusinessInvite I read as "not rejected", so only an explicit true becomes true.

Tests should cover:
- a found invite mapping through with its id and company name
- a null invite becoming the not-found error
- reject returning true, false, and null mapped to false
- transport errors passing through untouched
- stackCode being omitted when the prefix is null